The booking error handler is written against short, unclear type and method names (e1.o.c.j, e1.j.a, b(...)) that nobody can read or check. It should use the same readable library and view-model names that the login, promotions and forgot-password view models are moving to, so the booking flow stays consistent with them and is easy to follow.

BookingErrorHandler is the callback that runs when a booking request fails. When the throwable is non-null, it turns it into a message on the BookingViewModel, sets the view state to ERROR, and returns the unit value. When the throwable is null, it hands the "it" name to a null-check helper and throws. Right now every step except setting the message goes through an unclear name: the base class e1.o.c.j, the interface e1.o.b.b, e1.j.a for the return value, e1.o.c.i.a for the check, and b(...) on the view state. The other view models are moving to Lambda/Function1, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and MutableLiveData.setValue, so I am moving this class to the same names instead of keeping a separate set.

The view-model call changes too. I am calling toMessage instead of toErrorMessage, so BookingViewModel probably has to expose it under that name, and getViewState needs to return a type with setValue. Both still need checking. The behaviour should stay as it is. A test should check that a non-null throwable sets the error message and moves the state to ERROR, and that a null argument still throws.